The order list monitor screen can crash or misbehave when the activity sets up its fragment and the order list fragment is already attached, for example after recreation. The fragment should be attached only once, so the screen opens reliably without duplicate-add failures.

Right now the setup code always opens a transaction on the support fragment manager and adds orderListFragment into ViewIds2.frg_container under FRAGMENT_TAG, then commits. The code just before this probably looks up or creates orderListFragment, possibly reusing an existing instance by tag. If that instance is already attached, adding it again makes the fragment manager throw an IllegalStateException saying the fragment is already added. It could also layer a duplicate over the container.

The simplest fix is to check orderListFragment.isAdded() and run the whole begin, add and commit sequence only when it returns false. Swapping add for replace would also avoid the duplicate, but it would tear down and rebuild a fragment that is already showing and lose its state, so the guard is the better choice. Nothing else needs to change. One caveat: isAdded() does not reflect an add that is still pending, so two quick calls in a row are not covered. A test should recreate the activity, for example through a rotation, and then assert that there is exactly one fragment under FRAGMENT_TAG and that nothing was thrown.